Several handlers switch the sequence-info tab pane by passing bare numbers to setSelectedIndex. One example is the blast action handler, which selects tab 1 before blast runs, before the search dialog opens, and when results are shown. Other places compare the selected index against raw values. The numbers give no hint of which tab is meant, and they break quietly if the tab order ever changes. Every place should refer to the tabs by a clear shared name.

In this handler, setSelectedIndex(1) appears in four places: when a project blast starts, in showBlastSearchDialog, in the non-zero branch before the actionType switch, and before the blast result help file loads, unless the module type is 10 or blastMode is 103. showBlastSearchDialog already checks getSelectedIndex() against ColumnIndexes.SEQ_INFO_TAB and then sets the literal 1. That check only makes sense if the constant equals 1, which shows the constant and the literal already describe the same tab. So I replace each literal 1 with ColumnIndexes.SEQ_INFO_TAB. The behaviour does not change as long as that constant really is 1, and I should confirm that in ColumnIndexes. The guard conditions around these calls stay exactly as they are. topFrame.setSelectedResultTab(0) is a different pane, and I leave it alone here.

The same literals appear in other classes. PrimerSearchManager, CaptureProbeResultsTab, SnpSelectionHandler and PPTopFrame use 1 for the sequence-info tab and 2 for the multiplex-set tab. Doing all of them together keeps the codebase consistent. For index 2, I use a MULTIPLEX_SET_TAB constant in ColumnIndexes, which probably has to be added with value 2 if it is not there already. I won't touch the similar literal cleanups in SnpSelectionHandler, such as the JOptionPane option and the default Cursor, beyond making them equivalent. A test should check that each entry point still ends on tab index 1, and that the module-10 / mode-103 case leaves the tab as it was.